Event notifications and exception reporting go through several differently named helpers that do the same job, so one event such as "GetAlerts" is posted one way here and another way elsewhere. Everything should go through one app-wide event bus and one exception-reporting call, with listeners still seeing the same events.

Today this class rebuilds the alert list from AlertRepository's other and price alerts, then posts "com.lanredor.arktrader.GetAlerts" through EventNotifier.INSTANCE.post. The encryption and decryption paths report caught exceptions with NumberParser.report. Other call sites use Broadcaster.send, EventDispatcher.dispatch or EventNotifier.broadcast for the same kind of broadcast, and LoginActivity calls EventBus.unregister. No single name means "post an event" or "report an exception". I'm settling on EventBus, which posts by name and delivers on the main thread, and NumberParser.recordException, which logs the exception with its stack trace. I'm keeping EventNotifier as a typealias and reportException and logException as forwarders, so unmigrated callers still compile. I still want the real call sites on the one method.

Here, the post must stay after the list is rebuilt so listeners read the new contents. EventBus delivers straight away on the main thread and hands off to a Handler otherwise. I'm reaching the bus through INSTANCE while other files use the instance field. Both should reach the same object, but I'll check. The decrypt path still swallows a failure to delete the old entry and the encrypt path still lets it propagate; only the reporting call changes. A test should check that a GetAlerts listener sees the rebuilt list and that a caught exception reaches the log.